The Adornment class has magic numbers in several places where named constants for the same meaning already exist. Examples are the -1 passed when building the blank adornment, the 0 compared against shadowStyle and borderStyle, and the 0 used to clear rounding. The set-up code also copies backColor through a temporary variable for no reason. I'd like these literals replaced with the class's existing named constants and the needless temporary dropped. Behaviour should not change at all. The goal is to make the code's intent readable and stop the literals drifting away from the constants they stand for.

Several places in Adornment use bare literals. BLANK_ADORNMENT is built with -1. isShadow tests shadowStyle against 0. computeBorderSize returns early when borderStyle is 0. When nothing is drawn, the set-up routine clears roundingWidth and roundingHeight to 0. The class already has named constants for these meanings: DEFAULT_COLOR_NONE, SHADOW_STYLE_NONE, DEFAULT_STYLE_NONE and DEFAULT_ROUNDING_NONE. The set-up routine already compares topStyle and bottomStyle against DEFAULT_STYLE_NONE, so the literals are just inconsistent with the code around them. The same routine also declares bac, sets it from backColor and then assigns it to this.backColor, which adds nothing.

I'm swapping in the constants rather than adding new ones or reworking the logic. This must be a pure readability change. It only holds if each constant has the value of the literal it replaces: DEFAULT_COLOR_NONE must be -1, and SHADOW_STYLE_NONE, DEFAULT_STYLE_NONE and DEFAULT_ROUNDING_NONE must be 0. I still need to check those declarations before trusting the swap. If any differs, the change would silently alter which styles count as a shadow or border. Another point to watch is that BLANK_ADORNMENT is a static field initialised from DEFAULT_COLOR_NONE. If that constant is a compile-time constant, initialisation order is not a concern. If it is not, it has to be declared before BLANK_ADORNMENT.

Once bac is gone, the backColor parameter is assigned directly, and fc stays as it was. A test should pin down that behaviour is unchanged. isShadow must stay true for any non-zero shadowStyle, including the SHADOW_STYLE_PART_ values. computeBorderSize must still give 0 for style 0, even with a shadow. An adornment with no border, shadow or background must still end up with zero rounding.